The composite font glyph no longer builds against the current drawing-destination and glyph interfaces. Those interfaces have been renamed across the imaging package: state saving and restoring, per-axis translation, and a glyph's horizontal extent now reported as its advance. Composite glyphs need to draw and measure exactly as before under the new names, so that text rendering keeps working.

The draw loop brackets each part in a pushState(-1)/popState(-2) pair so that one part's offset does not carry into the next. Inside that pair it calls translate(dx, dy) only when one of the offsets is non-zero, and then fills if the part is solid. Width is the largest part width plus its dx, computed through getWidth on each resolved glyph, and it is 0 when no part resolves. Other files in the package are moving to saveState/restoreState, so this class has to follow. I will use the same -1/-2 arguments, split the translate into translateX and translateY under the same guard, and rename getWidth to getAdvance on both the composite and the part calls. This is a mechanical rename only. I am not touching the max-of-right-edges logic or the null-glyph skip. Keeping the translate as one combined call is not an option, because the destination probably no longer provides it.

I still need to check callers of the composite's getWidth, and the FISTfontGlyph interface itself, to confirm that getAdvance is the declared name there. A test should check that widths 10 and 4 at dx 0 and 8 give 12, that an empty or unresolved composite gives 0, and that the saves and restores stay balanced per part.